Level 53 shows a stored moment and accepts it as its answer only once that moment arrives. Right now the stored time is the current time, so the target is already reached when the level opens. The stored time should land 30 seconds ahead, giving the player a real wait.

Right now the Level35InitialTime value is stamped with System.currentTimeMillis() in two places. The first is the branch that only writes when the stored value is the -1 sentinel, so a reload keeps the earlier stamp. The second is the fresh-launch path, which first clears the value to -1 and then stamps it again. Level 53 probably reads this value as a target moment that has to be reached. A target equal to "now" is met at once, so the puzzle has nothing to wait for. The simplest fix is to store the current time plus 30_000 ms at both write sites, and to leave the -1 reset paths alone. I also add a comment saying the value is 30 s ahead.

The catch is that the key is named for level 35. If level 35 uses the same value as a start time for measuring elapsed time, it will now see the start as 30 s in the future. I still need to check that usage. A sentinel check against -1 stays valid, since a shifted real timestamp can never equal -1. A test should confirm that after the first stamp the stored value is roughly now + 30 s, that a reload with an existing value leaves it unchanged, and that a fresh launch re-stamps it 30 s ahead.